The data-binding adapter base classes name their fields inconsistently. The item presenter field is `ItemPresenter`, capitalised like a type, where the others use the `m` prefix, and the typed adapter misspells its inflater as `mInfalter`. Subclasses that reach these protected fields should see clean, conventional names.

Right now `BaseBindingAdapter` keeps a protected `ItemPresenter` field next to `mDatas` and `mLayoutId`. It is set through `setItemPresenter` and passed to the binding as `BR.itemP` in the bind step. The capital letter makes it read like a class reference, and it breaks the `m` convention the class follows everywhere else. I'm renaming it to `mItemPresenter` and updating the write in `setItemPresenter` and the read in the bind path. The public setter keeps its name, so callers outside the hierarchy are untouched.

The field is protected, though, so subclasses reach it directly. `BaseTypeBindingAdapter` binds `BR.itemP` from it and has to switch to `mItemPresenter` in the same change, or it won't compile. While in that class I'm also fixing `mInfalter` to `mInflater`. It then has the same name as the base's inflater field. Since both are assigned `LayoutInflater.from(context)`, behaviour shouldn't change, but the subclass field now hides the base one and I should confirm that hiding is acceptable. Any other subclasses probably need a look too. Behaviour is otherwise identical, so the thing to check is that a presenter set through `setItemPresenter` still arrives as `itemP` on the bound layout.